The phone login screen needs cleanup so it builds and behaves correctly. Its hand-written view binding looks views up through an unclear helper imported from a datastore protobuf package rather than the standard view-binding lookup. The agreement sentence uses string templates that run straight into Chinese characters, and the error path calls a Java-style string method. The phone and verification-code fields also appear to have their focus listeners swapped. The screen should bind views the standard way, build a correct agreement text, report missing views clearly, and give each field its intended focus behaviour.

The login screen inflates activity_login_phone by hand and walks a nested chain of lookups. Each lookup sets `id` to the next resource before trying it, so if any required view is missing, the code falls through to a NullPointerException naming that resource. The lookups go through `c1_2.F<T>(id, view)`, imported from `androidx.datastore.preferences.protobuf`. The purpose of that helper is unclear, and it makes no sense for a datastore protobuf package to own view lookup. The right tool is `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It also returns null for a missing child, so the nested null checks and the `id` bookkeeping keep working as they are. The argument order is reversed, view first and then id, and I need to watch that on every call. The same helper appears in the edit-profile and re-verification binding code, so those move to `ViewBindings` together with this file.

The agreement text has a real bug. In "我已阅读并同意$agreement和$privacy，…", Kotlin treats Chinese characters as identifier letters. The template parser therefore reads `agreement和` as one name rather than `agreement` followed by "和", and that either fails to compile or produces the wrong string. Wrapping both references in braces fixes it. The resulting text is the same one the comment describes, so the indices it cites (7 to 13 and 14 to 20) still hold. The comment's warning still applies: if the wording ever drops a key, `indexOf` returns -1 and `setSpan` throws. I am not adding a guard here. I just need the keys to actually appear in the text.

The failure path uses `"Missing required view with ID: ".concat(resourceName)`. That is a Java `String` idiom and, as far as I know, not something Kotlin's `String` offers. Plain `+` gives the same message text, so callers and logs see the same wording.

The focus listeners are currently attached the wrong way round. editPhone gets `FocusChangeHandler(phase = 0, …)` and editVerifyCode gets `PhoneFocusListener`. Going by the name, `PhoneFocusListener` belongs on the phone field, so I am swapping them. The comment about ordering stays true after the swap: both listeners are still installed before `requestFocus` on editPhone, so the initial focus reaches the phone field's listener. The exact behaviour of each listener still needs a look, to make sure nothing else depends on the old pairing.

Several constructors are called with named arguments: `SwitchingCallback(direction = 8, nextCallback = this)`, `DebouncedClickListener(callback = …)`, `AgreementLinkSpan(targetView = …, clickUrl = …)`, and the two focus listeners. Those names probably do not match the declared parameter names, and named arguments also do not work if these classes are declared in Java. Passing the values by position, in the same order, avoids depending on the names and changes no values.

For tests, I want a binding test that removes each required view in turn and checks that the NullPointerException message ends with that view's resource name. It should also cover a root that is not a ConstraintLayout, where the cast throws. A second test should check that the agreement text contains both bracketed titles and that each `AgreementLinkSpan` covers exactly its key. A third should check that editPhone has the phone focus listener and editVerifyCode has the other one, and that initial focus lands on editPhone.